The date presets in the games filter (Today and the others) are worked out once, at the moment the user picks one, from the day start in force then. If the user later changes the new-day start hour, or ticks or unticks the spinhub.io time checkbox, the date filter keeps the old boundaries. The list then shows the wrong set of games for "today" until the preset is picked again. The preset in force should follow day-start changes and be rebuilt on its own. Once the date filter is removed, such changes should no longer bring it back.

Today FiltersSaga is a stateless record holding the dispatcher, the ClockService and the ClockProvider. On an AddDateFilter it reads the preset type. For ALL_TIME it publishes a RemoveFilter for DATE_FILTER_ID. For any other type it builds the interval from the current day-start offset and publishes an AddFilter. Nothing records which preset was chosen, so when the offset changes there is nothing to rebuild from. SetNewDayStartOffset and ToggleSpinHubIoTimeCheckbox pass through the saga without effect.

The fix is to make the saga remember the preset in force. That means turning the record into a plain class with an injected constructor and a mutable datePreset field. A record cannot declare a mutable field, so the class form is the honest choice. In update, a RemoveFilter for DATE_FILTER_ID clears the preset. A SetNewDayStartOffset or ToggleSpinHubIoTimeCheckbox, while a preset is set, is handled as if it were an AddDateFilter for that preset. This reuses the existing interval-building path rather than duplicating it. An AddDateFilter stores its type as the new preset.

I thought about reading the current filter out of ApplicationState instead of keeping a field. The state holds the built interval, though, not the preset that produced it, so a "Today" filter and a custom range would look alike. Keeping the preset in the saga is simpler. The saga relies on the clock service already holding the new offset when it sees the action. That depends on whichever handler applies the offset running first, and I still need to check that ordering. The test sets the offset on the fake before sending the action. ALL_TIME also gets stored as the preset. A later day-start change then re-publishes a RemoveFilter, which is harmless.

Tests need a clock service fake that can be mutated. I'll replace the fixed dayStartsAtSix fake with one whose offset starts at 6 and is updated by setDayStartOffset. The new test adds a TODAY filter, then changes the offset to 4 and sends SetNewDayStartOffset. It checks that the second published action is an interval from 2024-02-29T02:00:00Z to 2024-03-01T01:59:59Z. It then sets offset 0 and sends ToggleSpinHubIoTimeCheckbox(true), and checks 22:00 to 21:59:59. Finally it removes the date filter, sends another offset change, and asserts only three actions were ever published. I'll split the interval extraction into a dateInterval helper so it works on any published AddFilter.

Probably startup should also be covered. With spinhub.io time saved as on, DataInitiation should end with a date filter starting at midnight Vilnius time. An integration test in the import flow can wait for that on the confirmed filters.